Toast messages across the app go through a helper in the package named `D1`, and that helper is called by unclear names such as `m_2.d` and `m_2.c`. The same short-message behaviour should come from the project's own utilities package under a readable name. Callers would then be easier to follow, and all toasts would share one consistent entry point.

In `FlowSingleTextAdapter`, a click on a row whose `subGoods.stock == 0` now calls `m_2.d` with the inventory_shortage string and then returns. It never touches the selection or the listener. The name `m_2.d` says nothing about what it does. Some callers reach the same helper as `D1.ToastUtils` and others as `D1.m_2` with `.c` or `.d`, so that one behaviour has several spellings. The fix is to route every caller to a single `ToastUtils.showToast` in `com.norbelia.total.utils`. It takes either a string or a resource id, so it covers both the `.d(String)` and `.c(Int)` forms. I prefer that to keeping `D1` and only renaming its members, because the unclear package would still be there.

Here I drop the `D1.m_2` import, add `com.norbelia.total.utils.ToastUtils`, and swap the call. The early return stays exactly as it is. Other callers need the same swap: ReceiptAdapter, WebViewX5Acitivity, several activities, the order fragment, the Application class, and the utils files that imported `D1.ToastUtils`. Those utils files live in the same package, so they need no import at all. A test should confirm that a zero-stock click shows the shortage text and leaves the selected index unchanged.